Null-parameter checks in the constraint lambdas and elsewhere go through a project helper, ArgChecks, or an unclearly named d1_2.i. They should all use the standard Kotlin runtime check, so there is one consistent null-guard with the usual failure behaviour and no separate utility left to maintain.

Right now ConstrainToGuidelineLambda.invoke starts with ArgChecks.checkNotNullParameter(scope, "$this$constrainAs"). Only after that does it link top to the parent top, start to the guideline and end to the parent end. Sibling classes do the same kind of check with ArgChecks.checkNotNullParameter, ArgChecks.checkParam, or the unclear d1_2.i. Having several ways to check a parameter for null is confusing, and it probably gives different messages or exception types depending on which one runs. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the call Kotlin already uses for this, so I'm using it everywhere rather than keeping ArgChecks as the shared helper.

In this file the change is small. I swap the import and the one call, and keep the same parameter name string so the error message still names "$this$constrainAs". The link calls stay exactly as they are. I'll also switch ArgChecks.checkParam(labelId, "id") in DeleteLabelClick to the same check, and go over the other callers. Once nothing uses ArgChecks I can remove it. A test should confirm that a null scope makes invoke throw before any link is made, and that the message still names the parameter.